In the spot feed, joining or leaving a club flips the joined state in the data, but the list doesn't redraw, so the button keeps its old label. When a delete request fails with no network, the app shows the success tip and drops the row anyway. After a vote or a vote-results view, a later delete reply can remove the wrong row. All three should behave correctly.

Today the join reply flips `isJoin` on `clubs.get(joinPosition)` and resets `joinPosition`, but nothing tells the adapter, so the row keeps its stale state until something else refreshes it. I'll add `adapter.notifyDataSetChanged()` right after the flip. The delete replies 8336, 8337, 8416 and 8417 all fall into one branch. It shows `handle_tip` and removes `deletePosition` from whichever list `inTopList` picks. I read 8337 and 8417 as the failure codes for the two delete requests. A failed delete must not touch the list, so I'll split them into their own case that only shows the toast "当前无网络，请稍后再试". That case leaves `deletePosition` and `inTopList` as they are. Whether anything still needs resetting there needs a look.

The third problem is `inTopList`. Vote (case 210-ish, the one with the login check) and view-results (215) set `votePosition` from `msg.arg2` against `dataList`, but they leave `inTopList` at whatever case 205 or a top-list action last set. Any later reply that reads that flag can then pick the wrong list, so both will set `inTopList = false`, since they always index the main list. Tests should cover three things: the join toggle redraws, a failed delete keeps the row, and a delete after a vote targets the right list.